Several request-building methods in the cartoon presenter put an endpoint URL into a local variable that is used only once, to pick the base request parameters. The same URL is then fetched again from ApiEndpoints for the request itself. This one-shot naming adds noise and a second, out-of-sync spelling of the endpoint. The code should read more plainly, with request behaviour unchanged. The same cleanup is wanted elsewhere.

In the index, like and list loaders, each method stores ApiEndpoints.getInstance().getCartoonIndexUrl() (or the like or list URL) in a local such as cartoon_index_url. It then passes that local to getParams. The fetchWithFlags call just below asks ApiEndpoints for the same URL again instead of reusing the local. The variable therefore clarifies nothing, and its snake_case name clashes with the rest of the code. I will inline the call into getParams so each method has a single form. A second option is to keep one local and pass it to both getParams and fetchWithFlags. That would cut a repeated singleton lookup, but it touches the request call too. Plain inlining matches what is happening in the other files (StartPresenter, UnlockDialog, ConfirmDialog, DownloadManager), where single-use locals are folded in.

Behaviour stays the same as long as each getter returns the same value on both calls, which the existing code already assumes. The params additions (page_size, scene, data_type, page) and the isRequesting guard are untouched. No new tests are needed. An existing presenter test, if there is one, should confirm that each loader still sends its endpoint URL and the same parameter map.